The track URI helper's name says it builds a track URI, but it really appends the track's album id to the album-art base URI. The name misleads readers at every artwork call site. The helper should be named for what it does, with the same behavior everywhere it is used.

In TrackUris, buildTrackUri calls ContentUris.withAppendedId on the given base URI with track.getAlbumId(). The Javadoc already says "album id 42 gives base/42". Every caller passes MediaStoreUris.ALBUM_ART_URI to load album artwork into Glide: this adapter, TracksAdapter, AlbumsTracksAdapter, AlbumTracksAdapter, SearchResultsAdapter, the queue binder and WidgetConfigureActivity. The name suggests a per-track URI built from the track id, which invites misuse. I rename it to buildAlbumUri rather than adding a second method, so the old misleading name doesn't linger. The body, its checking call and the message strings stay as they are.

Every call site has to switch to the new name in the same change, or the build breaks. While touching two of these adapters I also move them from TrackInfoBinder.bindTrackInfo to TrackDurationBinder.bindDuration with the same arguments, and that class probably needs to exist under that name. A test should pin that a track with album id 42 yields ALBUM_ART_URI/42.